EPUB books with a fixed layout, audio or video always open from the loading screen in the regular EPUB reader. Its page engine cannot show them, so they appear broken or empty. Those books should open in the WebView EPUB reader instead, with their saved reading state, and all other EPUB books should keep opening in the regular reader. EPUB downloads have a second problem: the loading screen can wait on a progress value an EPUB download never posts. An EPUB should open as soon as its files are in place, and no later.

Right now `openViewer` in the loading activity picks the viewer only by `bookType`. Type 0 goes to `BookActivity`, type 1 to `EpubActivity`, and anything else to `MultimediaActivity`. It then copies the intent's extras across and finishes. Nothing separates EPUBs that `EpubActivity` can lay out from those it can't: fixed-layout books and books with audio or video. `bookType` alone can't tell them apart, so the choice has to depend on the book's file. That means it can only be made once the book's state, including its `bookUrl`, is known.

I could let `EpubActivity` detect such a book and send it on to `EPubX2Activity`. That would start one reader only to start another, and the state would be loaded twice. The loading screen is already the place that waits for the book and picks a viewer, so I'll decide there. For a type 1 book, `openViewer` will run the same `PageLoadTask` the reader uses, with the activity as its `LoadListener`. In `onResult` I build an `EpubBookState` with the book id and the page color from `EpubSettings`, and fill it through `EpubActivity`. That needs the state-filling part of `EpubActivity`'s load handler pulled out into a public static `fillState` that returns false when the book's files aren't known. The toast and finish move back into `EpubActivity`'s own caller. `EPubX2Activity` gets a static `readsBook(path)` that opens the book with its resource loader and reports fixed layout, audio or video. If both checks pass, the state goes to `EPubX2Activity` as the "epubState" extra. Otherwise `EpubActivity` opens as before. When `fillState` fails, `EpubActivity` runs its own check, shows its failure toast and finishes, so that behavior stays in one place. Starting a viewer becomes a shared `startViewer` that still copies the extras.

The second problem is in `onProgress`. It treats progress of 100 or more as the first pages being in, which holds for PDFs. An EPUB download instead posts 99 as each file ends, and again once the book is in place. As far as I can tell, waiting for 100 can leave an EPUB stuck on the loading screen. So for type 1, a progress of 99 or more while not yet opened should trigger the same file check that `onReady` does. I'll pull that check out of `onReady` into `checkFiles(allDownloaded)`. `onReady` runs on an async thread, but `onProgress` runs on the main thread and the check queries the database, so from there I'll post it to the application's executor.

Edge cases: several 99 events and an `onReady` can each call `checkFiles`. The `opened` flag in `openViewer`, together with the `!opened` guard in `onProgress`, should keep the viewer from being started twice. `openViewer` is probably reached from the executor thread through the rest of the check; that still needs a look. `readsBook` opens the EPUB file inside `onResult`, which probably runs on the main thread. That is worth keeping in mind, although it happens once per opening.

Other files need changes too. `percentOf` in `EpubActivity` becomes public so `EPubX2Activity` can store bookmarks the same way. `EPubX2Activity` gains long-press bookmarking per chapter, since it now receives real books from this path. `EpubActivity`'s `PageListeners` becomes an inner class so that a page registered after its spread was selected can show its bookmarks.

A test should drive the whole flow: tap a cover in the store, let the download run behind the loading screen, and check which reader opens. It should pin down three things. A plain EPUB opens in `EpubActivity` on its first drawn page. A fixed-layout or media book opens in `EPubX2Activity` with a filled state. An EPUB whose progress only reaches 99 still opens, exactly once, once its files are in place.